The Browse tab goes straight to the flat wallpaper listing. There is no home page that shows the catalog's sections: collections, colours, trending tags, albums with a row of their wallpapers, and matching pairs. We want Browse to open on such a home whenever no search, filter or trending order is active. Tapping a category, album or colour should open its listing. The home should load once, not reload every time the tab appears, and be refreshable on demand. This makes the catalog much easier to explore.

Right now the Browse screen always renders CatalogListing, and WallpaperCatalogViewModel has no way to load the home's sections or one album's row. The home screen code and the loader job, CatalogLoadJob, expect a view model that implements WallpaperViewModel. That means it must offer showBrowseResultsPage and loadBrowseResults, and expose `context` and an `imageCache` mutex. The mutex is held while an album row loads, so rows load one at a time and don't flood the network. I'm adding these to the existing view model rather than creating a new one, because browseState, requestGeneration and applyBrowseFilters already live there.

loadBrowseHome(force) returns early if browseState is already loading, or is loaded and force is false. This stops the LaunchedEffect in BrowseHome from reloading every time the tab is shown. Otherwise it bumps requestGeneration, marks the state loading, clears the error, and launches the job with the current language and the desktop and universalOnly toggles. loadBrowseResults reuses the current generation without bumping it. A row that finishes after a newer home load started should then probably be dropped, but I still need to confirm that CatalogLoadJob compares the id. showBrowseResultsPage passes the selection's primary, secondary and tertiary fields to applyBrowseFilters, as a category, an album and a colour.

Tests should check three things. A second loadBrowseHome(false) after a successful load does nothing, while force reloads. A call made while loading is ignored. A selection carrying a category, album or colour sets the matching browse filter, so isBrowseHome turns false and the listing appears.